The radar list DAO implementation is written against types and methods with unclear names, such as y_2, r_2, F_2, q_2, C_2 and k_2, with calls like d(), g(), B(), s(), u() and p(). Nobody can tell what these do without tracing them, and the class is tied to them rather than to the Room persistence library it actually relies on. It should use Room's public API directly, so it builds against standard Room and is readable. Its SQL, binding order and query behaviour must not change.

This DAO already works like Room-generated code. It wraps a database, keeps one insertion adapter, one update adapter and two shared delete statements, and runs each operation through a coroutine helper. Every Room type and method it uses has an opaque name, though. From how they are used, y_2 is the RoomDatabase, r_2 the EntityInsertionAdapter, q_2 the EntityDeletionOrUpdateAdapter, F_2 the SharedSQLiteStatement, C_2 the RoomSQLiteQuery, and k_2 the SupportSQLiteStatement. In the helper classes, m_2 matches CoroutinesRoom, c_2 matches DBUtil and b_2 matches CursorUtil. The methods map the same way. d() is createQuery, g() on an adapter is bind, and B, s and u are bindNull, bindString and bindLong. e, D and i are beginTransaction, setTransactionSuccessful and endTransaction. The rest follow: C_2.l is acquire, p is release, b_2.d is getColumnIndexOrThrow, and g on a statement is executeUpdateDelete.

The fix is to name these as Room does. I will swap the imports for the androidx.room, androidx.room.util and androidx.sqlite.db classes and rename each call to its Room counterpart. I could instead keep the opaque names and add thin wrappers that delegate to Room. That would leave the indirection this task is meant to remove, and it would add classes that only forward calls. Direct use of the library is simpler and matches the sibling DAOs. RadarItemDaoImpl and RadarRuleDao_Impl need the same mapping, and I will apply it to them too.

I will keep the adapters as raw types, as they are now. Each adapter has an Object-taking bind that casts and calls a typed bind. Under raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the Object signature is the one that overrides, so the bridge keeps compiling. Moving to generics, as the new cw_info DAO does, would be tidier. It is a separate change, though, and I would rather not mix it into a rename.

Behaviour must stay the same exactly. The INSERT and UPDATE strings, including OR ABORT, are left alone. Bind positions 1 to 7 still follow the column order. Position 8 in the update still repeats dataID for the WHERE clause. Null strings still go through bindNull, and the booleans are still written as 1 or 0. getAll still acquires a query with zero arguments. getById still binds a single argument, which is null when dataId is null. Both queries still close the cursor and release the statement in finally. deleteById still releases its shared statement after endTransaction. One thing to check is the CoroutinesRoom.execute overload. Writes use the form without a cancellation signal, and reads use the form with one. The renamed calls must resolve to those same overloads, and the boolean flag must stay as it is.

Outside this file, the database class and anything else that constructs these DAOs probably refers to the same opaque types, so it needs a look. The build also has to depend on the Room runtime and the androidx sqlite artifacts directly. I will also look for any leftover reference to the old names across the module.

The tests should run against an in-memory Room database. Insert a row with some null text fields and both booleans true, read it back with getById, and check every field. getById for a missing id should return null. Two rows with equal index but different updateTime should come out of getAll with the higher updateTime first. An update should change the row found by its dataID. deleteById should remove only that row, and deleteAll should leave getAll returning an empty list, not null.